The China Telecom token client still subclasses the old provider base class and uses its cryptic single-letter fields and helpers. The CMCC and Unicom helpers already extend the renamed base class, so this client no longer lines up with them. It should use the same base class, field names, time utility and failure-reporting helper as the others. Separately, if the SDK's native library is missing on a device, this client's static initializer throws and the class cannot be loaded at all. The class should still load in that case, and only its native calls should fail.

Right now a_2 extends com.mobile.auth.gatewayauth.a_2. Its private constructor writes the context, token listener, app id, app secret and the authType argument into inherited fields named b_3, f, h, i and j. It sets the vendor string a to "ct_sjl" and then calls a(). The failure path in reportTokenFailed works on k. It stamps k's end time through utils.b.a(), works out the elapsed milliseconds from k's parsed start time, and hands k to com.mobile.auth.gatewayauth.c.a_2 for reporting. It then branches on m == 4 and calls either g.onTokenFailed("CTCC", failRet) or f.onTokenFailed with a serialized TokenRet. None of those names says what it holds.

The shared base now goes by AuthProvider, and CmccTokenHelper and UnicomTokenHelper already extend it. This class should do the same. The inherited state then reads as context, listener, appId, appSecret, timeout, vendorName, uStruct, requestType and preLoginListener. Timing goes through TimeUtils.getCurrentTime and TimeUtils.toMillis, and the report goes through ReportHelper.getInstance(context).reportFailure. I'm keeping the mapping of constructor arguments to fields exactly as it is, including the call to a() at the end. The failure path must stay the same too: the same check for request type 4, the same "CTCC" tag on the pre-login callback, and the same TokenRet fields. This is a rename only, with no change in behaviour.

The static block calls System.loadLibrary for "alicomphonenumberauthsdk-release_alijtca_plus" with nothing around it. When the library is absent, the UnsatisfiedLinkError escapes class initialization and the class becomes unusable. That happens even for callers that never reach a native method. I'll catch UnsatisfiedLinkError around the load only, so the singleton q is still set to null afterwards. Native methods will then fail on their own when called. I'm not adding a fallback load path or a flag. Every class that binds to this library has the same bare static block, including the CMCC and Unicom helpers, their listeners, the PreCodeListener b and the Runnable in the c package. So they all need the identical guard, or any class left without it would still fail to load.

Other code has to move with this. The report Runnable in the c package keeps a reference to its owner, and that type changes to ReportHelper. Anything else that refers to the old c.a_2 or the old base-class fields probably needs the same update, and I'll search the project for leftover references. The native side may read fields by name, so whether it expects the old names still needs a look.

For tests, I want one that loads the class where the library isn't available and checks that loading succeeds while a native call still raises UnsatisfiedLinkError. A second test should drive reportTokenFailed with requestType 4 and with another value, and assert the right listener is called with the vendor name, code and message. It should also check that the report helper gets a struct marked unsuccessful with failRet set.